The Thrift structs and adapters rely on a shared helper class named ActivityHelper for toString formatting and for writing short fields. That name says nothing about what the class does. It should carry a name that describes its job, so readers of the generated structs can tell what they are calling.

VenueMapConfiguration.toString builds its text by handing a StringBuilder, the pointsOfInterest list and a closing "}" to ActivityHelper.appendToString. Many other structs go through the same class for their toString output, among them TimelineUpdateEvent, CrashEvent and BatchConfiguration. So do adapters such as M7PedometerAdapter and PedigreeAdapter, which use it to write i16 values. The class has nothing to do with activities; its work is object-to-string formatting plus a few protocol write helpers. I am renaming it to ObjectStringFormat rather than splitting the write helpers into a separate class. That keeps this a pure rename with no change in behaviour.

In this file only the import and the single appendToString call site change. The method name and its arguments stay as they are. Every other caller has to switch in the same step, or the build breaks. A leftover reference to ActivityHelper elsewhere in the project still needs a search. A test should pin down that toString output, for example "VenueMapConfiguration{points_of_interest=...}", is unchanged after the rename.